The field in NavigationHud that holds the delayed screen-saver work is named hideRunnable, but it does not hide anything. It is the work of kind 7, which brings the screen saver back once its timeout has passed. Readers of hideWarningPanel and the announcement tasks are misled about what the field is for. The field's name should say what it does.

NavigationHud builds a NavigationUiRunnable of kind 7 and stores it in hideRunnable. hideWarningPanel sets screenSaverView to GONE at once. It then calls removeCallbacks on that runnable. When repeat is set and screenSaverTimeout is above zero, it posts the runnable again on hideHandler after the timeout in seconds. By the NavigationUiRunnable documentation, kind 7 is "the screen saver comes back once its timeout has passed". The hiding happens directly in hideWarningPanel, and the runnable does the reverse. So the name hideRunnable reads as the opposite of its job. That is why I'm renaming the field to screenSaverRunnable, which matches screenSaverView and screenSaverTimeout. I'm leaving hideHandler and hideWarningPanel as they are. Those do describe hiding, and renaming them would widen the change for no clear gain.

The field is public final, so every reference outside the class has to move with it. The teardown in NavigationLibrary removes it from hideHandler. PoiSpeechTask, TurnAnnouncer and FavoriteAnnouncementTask each check hasCallbacks on it, behind the API 29 guard. The kind-7 note in the NavigationUiRunnable comment names it in brackets, and so does the doc comment on hideWarningPanel. Behaviour does not change: same kind, same handler, same delay. A compile of the whole project is the main check, and I still need to search for any other users. A test would pin down two things. After hideWarningPanel(true) with a positive timeout, exactly one screenSaverRunnable is pending on hideHandler. With repeat false, or a timeout of zero, none is pending.